This emergency-contact screen's binding class no longer matches the code it depends on. It still refers to the old loading layout binding type, the old package for the binding adapters, old member names on its profile base class, and old method names on the nested state layout and on the data-binding base. It also uses a container method name the library does not offer. The class needs to line up with those renamed pieces so the app builds again. The screen should behave as before: text fields, click-to-focus, loading state and nested toolbar all still work.

Today the constructor casts slot 9 of the bindings array to LoadingBinding and passes it to the ClientProfileBinding constructor. It then registers the nested binding through setContainingBinding(include), and does the same for the toolbar. The rest of the class uses that nested binding under the name include. invalidateAll resets it, hasPendingBindings asks it, setLifecycleOwner forwards to it, and onFieldChange case 1 casts to LoadingBinding. executeBindings calls include.setResource with the profile LiveData when bit 0x4 or 0x10 is set, and calls include.setOverlay(true) only on a full rebind. The setters and executeBindings also read and write mClientProfile and mProfileResource. BindingAdapters is imported from a bare adapters package.

All of these names point at code that has moved. The shared state layout's binding is now LayoutStateBinding. Its inputs are set through setResult and setLoading, not setResource and setOverlay. The base class probably now declares the nested field as addressLayout and the data fields as clientProfile and profileResource. BindingAdapters lives under app.adapters. The method that registers a nested binding is setContainedBinding; the CouponBinding sibling already calls it. Until this class uses those names it cannot compile.

I will rename the references and leave the binding logic alone. The dirty bits stay as they are: 0x8 for the profile, 0x4 for the resource, 0x10 for a full rebind, and the 0x18 mask for the text fields. The local field ids stay the same: toolbar at 0, the nested state layout at 1, and the LiveData at 2. I could add a small wrapper or alias so the old LoadingBinding and include names keep working. That would leave two names for one thing, and the sibling classes (LoginBinding2, ProfileBinding2, CouponBinding) are moving straight to the new type in the same way. Renaming directly keeps them consistent. I keep the private onChangeInclude method name, because it is internal and only its parameter type has to change.

The setOverlay(true) call on a full rebind becomes setLoading(true). I need to check in LayoutStateBinding that this maps to the same flag the layout used to read. Otherwise the state view could start in a different mode. The null check on profileResource before setResult stays, so an unset LiveData still passes null through. setProfileResource still registers the LiveData under id 2 before storing it in this.profileResource, so later emissions still set 0x4. setLifecycleOwner still has to forward to addressLayout. Without that, the nested layout's own LiveData bindings would never be observed.

Outside this class, ClientProfileBinding has to expose addressLayout, clientProfile and profileResource with the new types. LayoutStateBinding has to provide setResult and setLoading. The BindingAdapters.setText overload used for the inputs must exist under app.adapters. The sibling binding classes need the same renames, and other files probably do too; a full build will show any I miss.

A test should inflate this binding, set a ClientProfile and a LiveData resource, and run executePendingBindings. It should check that the three inputs show the profile values. It should check that the state layout gets the same LiveData through setResult and that loading is set to true after the first full rebind. It should check that hasPendingBindings reports true when only the nested state layout or the toolbar has pending work. Finally it should check that a new LiveData value reaches the nested layout once a lifecycle owner is set.